The warning overlay in LevelScene's draw code stores the two warning strings in throwaway locals, s1 and s2, before drawing them. That adds clutter to a routine that runs every frame. The overlay should read more directly, and what appears on screen must stay exactly the same.

Today, while warningTimer is above zero, the code makes text console 1 active. It fetches string table entries 38 and 39 into s1 and s2, then draws them with AlignedPainter.drawAlignedString in 0xfff000. The first line sits one row height above centre (-TextConsole.getActiveRowHeight()) and the second at offset 0. After that it subtracts deltaTime from warningTimer. Each local is used exactly once, so it adds nothing. Passing Game.stringTable.getText directly as the argument is the smallest cleanup.

I keep the order of calls the same: getText(38) is still called before getText(39), and the first draw still comes before the second. So even if getText has side effects, behaviour does not change. The colour, the offsets, the timer decrement and the guard condition all stay as they are. Nothing else in this file needs to change. A rendering check should confirm that both lines still appear in the same places and colour during the warning period and disappear once the timer runs out.